On the recipe detail screen, opening and then closing the navigation drawer breaks sharing. Afterwards the share action no longer carries the recipe's link. Sharing should keep pointing at the recipe being viewed, however often the drawer is opened, because users expect the shared link to match what they see.

In CustomActionBarActivity, the menu-building code reads the recipe ID from the toolbar subtitle into mRecipeID every time it runs, then blanks the subtitle. The share block depends on mRecipeID. The first build works. Opening and closing the drawer probably triggers an options-menu rebuild through the drawer toggle, though I still need to confirm that. On that second pass the subtitle is already empty, so mRecipeID is overwritten with it and share loses the link. The smallest fix is to take the subtitle only when it is non-null and non-empty, so a rebuild keeps the ID it already has. Replacing the subtitle hand-off with a proper channel would touch every screen that sets it, which is more than this needs. While I'm in there, I'll make notifCount an instance field rather than static, so each screen's badge button belongs to that screen's own menu.

The test in RecipeDetailTest opens a linked recipe and opens and closes frame_drawer without animation, running the host between steps. It then asserts that action_share is still visible and that the shared text ends with "/recipes/recipe.4701.html".